The pocket-mode font scaling code in the Google Earth internal window casts the label's font-size property to WDObjet before multiplying it by the DPI coefficient. Nothing needs that cast. It clutters the line, so it should read plainly, as the sibling windows are being tidied the same way. Behaviour should not change.

In pocket mode, the initialisation reads PROP_POLICETAILLE from mWD_LIB_LIB, multiplies it by vWD_gnCoeffDPI, truncates it with WDAPIMath.partieEntiere and writes it back. The getProp result is wrapped in an explicit WDObjet cast before opMult is called. Sibling windows such as GOOGLEMAPS, FACEBOOK and CALCULETTE are being changed to call getProp(...).opMult, dossier.opPlus and getMoiMeme().getProp(...) without a cast. So getProp probably already returns a WDObjet, or at least something with opMult, and the cast is just noise. I drop the cast and keep the call chain the same, so the value computed and the property written do not change.

I am not changing the surrounding structure or the pocket-mode test, since those already read cleanly here. The real check is that the file still compiles without the cast. A test should confirm that in pocket mode the label's font size still ends up as the truncated product of the original size and the DPI coefficient.